When the app returns to the foreground, session profiling is only requested if the current device profile is marked active. Profiling should be requested whenever a real profiling session exists, meaning any profile other than the default one, so that existing sessions are not silently left unprofiled.

Today `profileIfEnabled` reads `deviceProfileAndroidHelper.currentProfile()` and calls `requestSessionProfile` only when `isActive` is true. That gate is too narrow. A session can exist without being flagged active, and it is then skipped. What matters is whether we are past the default placeholder profile, so I'll make the condition "not the default session" on the profile state. The comment needs to change to match.

The call itself also reads badly. The named arguments pair `timeoutMillis` with the retry count and `timesOut` with the timeout seconds, so the labels do not describe the values. I'll pass the four config values positionally instead. That keeps the order as it is now: retry count, timeout seconds, enhanced-profiling flag, screen-off timeout. I still need to check that the helper's parameter order really expects them in that order.

Tests should cover three cases:
- A default profile produces no request.
- A non-default profile whose `isActive` is false now does produce a request.
- The remote-config values arrive in the expected argument positions.